The style accessors in GameUtils now go by different names, and several old names have been folded into a single accessor. The ranking popup still asks for styles under the old names, so it no longer builds against the current GameUtils. This also blocks the other screens updated alongside it. The popup should ask for the same fonts and button looks under their current names. The title, help text, reward rows, receive button and rank rows should keep their layout, colours and lookup names, so the ranking screen looks and behaves as it did.

Right now the ranking popup builds all of its text from GameUtils style getters. Plain labels use getLabelStyle: the title, the help label, step and "finished" labels, user names, and the "finished" label recreated inside the receive callback. Reward and count amounts use getAmountLabelStyle. The rank number and rank data labels use getRankLabelStyle. The receive-all button uses getButtonStyle. GameUtils no longer offers any of these under those names, so every one of these construction sites has to point at the current accessor.

The mapping follows the one already applied in the shop panel, mastery dialog and hero popup. The general label style becomes getPanelButtonStyle. The amount style becomes getCloseButtonStyle, and the shop panel's small label style maps to that same getter, so two old names now share one accessor. The rank label style becomes getNavButtonStyle. The text-button style becomes getDarkBlueButton. The new names read like button styles, but the mastery dialog assigns getPanelButtonStyle to a Label.LabelStyle and getDarkBlueButton to a TextButton.TextButtonStyle, so the types line up with the Label and TextButton constructors here. I still need to confirm that getCloseButtonStyle and getNavButtonStyle return LabelStyle too.

I could add deprecated forwarding methods under the old names in GameUtils instead, so the popup would not need to change. But the sibling screens are being moved to the new names, and keeping two sets of names would leave it unclear which to use. Renaming at each call site keeps the project on a single vocabulary. The calls are all one-line constructor arguments, so the edit is small.

Nothing else in the popup should move. Bounds, alignment, font scale and colour calls come after each construction and stay as they are. The actor names matter more than they look. The comment says "userNmLb", "rankDataLb", "rankIcon" and "rankLb" are the lookup keys fillRankRow uses, and a renamed actor is silently skipped there. The reward rows are found through "rewardLb_" plus the step. So I must touch only the style argument, never the setName strings. The receive callback builds its own "finished" label, and it has to get the same style as the one built when the row is first laid out, or a claimed row would look different from one already finished on open. The Korean-locale number formatting and the Integer.parseInt in the detail panel are unrelated and stay.

One thing to check: the accessors may hand back a shared style instance. The old ones probably did too, and the code only sets colour on the Label rather than on the style, so sharing should not leak colours between labels. I also want to confirm that the old amount and small styles really were the same before they were merged. If they differed in font or size, the reward amounts here could render slightly differently, and that is worth a look in GameUtils. The other files in this set also rename a pointer field and some GameSave methods. Those are separate from the popup, but they have to land together for the build to pass.

A test should first pin down that the popup compiles and opens. Past that, filling a rank row should still find its named children and set their text. Claiming rewards should remove the "rewardLb_" label for each step and add a "finished" label using the same style as one built at startup. The receive button should still be a TextButton placed below the body.